The main screen has fallen out of step with the shared UI components. The top-bar buttons still pass their icon under the old parameter name. The search tab calls a lowercase `searchScreen` function, which breaks Compose naming. The bottom bar is private, so nothing else can reuse it. The main screen should build against the current component APIs. Account navigation should behave like the rest of the app, and the bottom bar should be usable from other screens.

Right now `MainScreenTopAppBar` builds two `ActionButton`s with `imageVector =`. The person button navigates straight to the "account_data" route in an inline lambda, and the settings button navigates to "settings". The shared components are moving to new parameter names: `ActionButton` takes `icon`, and elsewhere `Image` takes `url` and `imageVector`. So these call sites have to follow. The search composable in the search package is being renamed to PascalCase `SearchScreen`, which means updating both the import and the `composable(ScreenType.Search.route)` entry in `BottomBarNavHost`.

For the account button, I'd rather not hardcode the route here. I'll pass `AccountNavigationAction(navController)` as the click handler, which probably yields a `() -> Unit` that owns where account navigation goes. That way any screen that needs the same entry point gets it from one place. I'll leave settings as an inline navigate, since nothing else needs to share it. I need to check that `AccountNavigationAction` is callable from the composition context. I also need to check that it still leads to the account-data destination and not some different route.

I'm dropping `private` from `MainScreenBottomBar` so other screens can host it. Its remembered `screens` list keeps the bar order independent of the NavHost declaration order. Tests should check three things: tapping the person icon reaches the account screen, the settings icon reaches settings, and the Search tab renders `SearchScreen`.